Some dependency-injection registrations in the app's module setup are filed under the wrong types. The singleton that sets up the Room database is keyed as ProjectStore. Anything asking Koin for the Room database builder finds nothing, and a request for ProjectStore could get an object of the wrong kind. The module that gathers the shared pieces also pulls in the wrong sibling modules, so the clock and preferences definitions that its consumers expect are missing from its graph. Each of these definitions should resolve under the type its users actually request, so the database, clock and preferences wiring works at startup.

In `DispatchFunction`, case 7 builds a `SingleInstanceFactory` over `ModuleFactory` kind 16 and indexes it under `ProjectStore` in the root scope, with no qualifier. It then includes `AppDatabaseModule.module`. Koin matches on the declared class, so whatever kind 16 produces, probably the Room database builder, can only be reached by asking for `ProjectStore`. The database module beside it probably asks for `RoomDatabase.Builder`, so that lookup fails. The fix is to declare the definition as `RoomDatabase.Builder` and import `androidx.room.RoomDatabase`. Adding a second binding while keeping `ProjectStore` would leave a misleading entry behind, so I'd rather correct the key. The comment about `ProjectStore` next to the include probably needs another look afterwards.

Case 8 creates a small `sharedModule` holding `ConfigStore` and adds it to the included modules along with `BaseModule.module`, `FeatureFlags.module`, `SharedConfig2.module` and `Preferences.module`. The other module declarations include `ClockModule.INSTANCE` and `PreferencesModule.INSTANCE` by those names. So I'll use `ClockModule.INSTANCE` and `PreferencesModule.INSTANCE` here in place of the feature-flag and `Preferences` entries, and leave the rest of the list as it is. Koin's loading behaviour when the same definition is included twice still needs checking, in case another module already pulls these in.

This belongs with the wider retyping going on elsewhere. Key-value stores are being keyed as `DataStore`, singles in `RecordQueryDispatcher` are being rekeyed under repository types, and `FactoryLambda` builds its repositories from `AppDataBase`. A test should start Koin with these modules and run a module check. It should confirm that `RoomDatabase.Builder` resolves from the root scope, that clock and preferences definitions resolve through the case 8 module, and that nothing is still requested under the old keys.